The floating ball view and several of the SDK's small dialogs are harder to read than they need to be. In FloatView, methods copy fields into throwaway locals, the release handler computes values it never uses, and the user center dialog is kept in a field whose name suggests a popup window. The dialogs use casts and extra parentheses that add nothing. I'd like these classes tidied so each line says what it does and names match what they hold. Position, animation, timer and click behaviour must stay exactly as they are, because games depend on how the ball moves and snaps.

FloatView reads fields through short-lived local copies in several places. The two edge-positioning methods copy viewWidth and screenWidth into viewW and width before their guard and arithmetic. In the edge-positioning method, directions 3 and 4 already use the fields directly, so a single method mixes the two styles. onTouchEvent copies countDownTimer into countDownTimer1 before cancelling it, and into countDownTimer2 in each snap branch. The show path copies view into viewGroup before calling addView. The ACTION_UP case also computes endX, endY and the four getBottom, getTop, getLeft and getRight values, and nothing reads any of them. The click test and snapping logic use x, startX and screenWidth. The field holding the user center is called floatViewDetailedPopupWindow, but it holds a YJUserCenterDialog, and the name misleads anyone reading the click path.

No bug is driving this. The extra names and dead locals make readers ask whether a snapshot is intended, for example whether countDownTimer might change between the null check and the call. All of this runs on the UI thread inside a single method, and nothing in these bodies reassigns those fields. Reading the fields directly therefore gives the same values. The unused getters have no side effects I depend on, so dropping them changes nothing observable.

I considered two other options: keeping the locals and applying them everywhere, or pulling the width guard into a helper because both positioning methods repeat it. Using the locals everywhere would spread the noise instead of removing it. A helper for a two-condition early return would add indirection without a clear gain. The smallest readable result is to use the fields by name. I am renaming the dialog field to userCenterDialog. It is private and only assigned and shown at the end of the class, so the rename stays inside this file.

The same clean-up applies to the findViewById calls. ivGame in FloatView, and the views bound in CancellationDialog, PopupDialog, ShakeItDialog and AccountCancellationDialog, are all cast explicitly. Each argument is also wrapped in redundant parentheses around MappingDerUtil.getResource, and the same parentheses appear in several setContentView calls and in FloatView's inflate call. Dropping the casts relies on findViewById being generic. That holds only when the project compiles against an API level where View and Dialog declare it that way, so I still need to check the compile SDK setting before relying on it. Without the cast, the target type now comes from the field declarations, so each field must already have the right view type. They appear to, because the current casts match them.

I want to keep the arithmetic exactly as it is. Direction 1 still sets x to -viewWidth * 0.5 and direction 2 to screenWidth - viewWidth * 0.5. Directions 5 and 6 animate translationX to -viewWidth * 0.3 and screenWidth - viewWidth * 0.7. The bounce path's right-side target is still screenWidth - viewWidth. The guard still returns early when either width is zero or below. The show path still returns without setting isShow or starting the timer if addView throws.

A test here should lock in behaviour rather than structure. For fixed viewWidth and screenWidth values, each direction should give the same x or translationX as it does now, and non-positive widths should leave the view untouched. On a touch the pending timer should be cancelled, and on release it should restart only in the two snap branches. A failed addView should leave the ball hidden with no timer running. Opening the user center should create and show a new dialog on each call. Each dialog should still bind its views and attach its click listeners after onCreate.